Our generated Apollo operation classes implement Query, Mutation and OperationDefaults as raw types. Because of that, wrapData hands back a bare Object and variables() hands back the base Operation.Variables, so callers lose the concrete Data and Variables types and have to cast. The operations should expose their own Data and Variables types to the compiler.

Right now GetPostLikersCountQuery implements Query and OperationDefaults with no type arguments. wrapData accepts any Operation.Data, casts it to Data and returns it as Object, and a caller passing another operation's Data only finds out through a ClassCastException at runtime. variables() is declared to return the general Operation.Variables even though the field it returns is this query's own Variables. I want to parameterize both interfaces with Data, Data and Variables. wrapData can then take and return GetPostLikersCountQuery.Data, and variables() can return GetPostLikersCountQuery.Variables. That moves the mismatch to compile time and removes casts at call sites. I'm keeping the existing cast in wrapData for now, since it becomes a harmless no-op.

The same change is needed in the sibling operations, including GetSingleCatchQuery, GetPostLikersQuery, GetUserStoriesQuery, SuggestedItemsForPostQuery and LikePostMutation. Any caller that still holds these as raw types probably needs a look. The Javadoc that promises a ClassCastException for foreign data should also be revisited. A test should confirm that wrapData returns the same instance it receives, typed as Data, and that variables() returns the query's Variables.